The profile setup screen's first-commit click listener does not work today. It reads the setup pager under a name the binding lacks, and it needs other profile setup pieces it cannot reach. Stepping back through the setup pages should work, and a test should show that it does.

FragmentProfileSetupBinding exposes the setup pager only as vpSetupPages, next to pageIndicator, backButton and nextButton. The first-commit click listener reads the pager as viewPager, so it finds nothing under that name. I don't want to rename vpSetupPages, because other code probably still uses it. Instead I'm adding a second final field, viewPager, and setting it in the constructor to the same ViewPager2 instance. Both names then point at one object, and nothing already reading vpSetupPages changes.

The listener also needs a few things elsewhere. It calls setCurrentPage on ProfileSetupViewModel, which I'll forward to setCurrentStep. It needs a NavController wrapper that it passes to HashUtils.navigate. On the fragment it reads viewModelProvider and the delegatedProperties companion array. A test should check that the back click sets the view model's page and that the pager is the same instance under both names. Since the listener's full behaviour is not yet settled, I'll check it against the listener itself.